Some code in the Wi-Fi list activity and its helpers is hard to read. It reads service constants such as CONNECTIVITY_SERVICE through a Context instance instead of the class. One caught exception is named with a capital E. Parameter names and qualifiers are inconsistent. These should follow usual Java style so linters stop warning and readers aren't misled. Behavior must not change.

In loadNetworks, the code gets the ConnectivityManager with context.getSystemService(context.CONNECTIVITY_SERVICE). That reaches a static constant through the instance parameter. It compiles and resolves to the same value, but it reads as if the constant depends on the object, and IDEs flag it. Three lines later the WifiManager lookup already uses Context.WIFI_SERVICE, so I'll switch this one to Context.CONNECTIVITY_SERVICE to match. The catch block names its exception E, which looks like a type or a generic parameter. Renaming it to e changes nothing unless the block refers to E. The body I'm looking at only checks networkInfo.isConnected(), but I need to confirm no other use of E follows further down.

The same cleanup goes in alongside. The adapter's getView uses Context.LAYOUT_INFLATER_SERVICE. CopyPasswordListener's constructor names its parameter password instead of str. PasswordRevealTask drops the redundant android.app qualifier on AlertDialog.Builder. None of these alter runtime behavior, so the existing flows are the check: listing networks, the connectivity fallback, and copying the revealed password should all work exactly as before.